The composable lambda wrapper is referenced everywhere as p0.b_2, a name that says nothing about its role. In LanguageListContent and the other content builders, it is hard to see that item bodies are wrapped as composable lambdas. Readers should be able to recognise the wrapper at a glance from its name.

In LanguageListContent, the lambda for the lazy row builds one LanguageItemContent from the captured languages, highlight color, selection state, scope, settings, list state, language name and language code. It wraps that in a p0.b_2 with the key 377489469 and true as the third argument, then hands it to t.y_2.c together with the item count. The wrapper type is the same one used in DictionaryListContent, LazyGridContent2, the singleton holders and the layout code in QuizLabel. Across those places the key is paired with a body and a boolean, so it plainly acts as a composable lambda. The cryptic name hides that.

I am moving the type under a descriptive name, ComposableLambda in a composable package, and updating each use site at once. I am not adding a wrapper or alias, because that would leave two names for one type. In this file the only edits are the import and the constructor call. The key, the shared itemContent and the true flag stay exactly as they are, so behaviour is unchanged. Other callers, such as the layout helper's return type in QuizLabel, have to switch too. I still need to look for any leftover p0.b_2 references. A compile plus existing UI tests should confirm nothing shifted.